When a standard resume is created through the adapter path from an application resume, no operation record of that creation is kept. Resume creation should leave an operation-history entry, tied to the source resume and its type, so users can trace how each resume came to exist.

Right now StdRsmAdapt builds the standard resume, sets the duplicate-check entry to "tsirm_stdeduexp", calls resumeService.saveResume with the new resume's id, and then goes straight on to rule-engine talent-pool reservation. Nothing between saving and reserving writes an operation record, so the creation leaves no history. The simplest place to record it is right after saveResume succeeds, before reservation. At that point the stored stdRsmDy, the source appResumeBo and typeEnum are all on hand. I plan to wrap those three in a ResumeOpRecord and pass it to a singleton StdRsmOpRecordService through resumeCreateOpRecord. That keeps the record-building logic out of the adapter, and other create paths can reuse it.

ResumeOpRecord and the service's create-record method probably need to be added or extended elsewhere. I still have to check how a failure in record writing should affect the flow, since the resume is already saved by then. A test should confirm that exactly one create record is written per saved resume, with the right resume id and type, and that it is written before reservation runs.